The activity's field that holds its ActivityHelper is called `tracker`. That name is misleading. The object does no tracking. It runs the business page fetch, the search, the business detail lookups and the review count. It also keeps the status code, total and total count of the last request. Anyone reading the background tasks has to work out that "tracker" means the network helper. The field should have a name that says what it is, matching its type. Every task that uses it should be updated so nothing refers to the old name, and behaviour should stay exactly the same.

The business list background task creates a new ActivityHelper at the start of loadResults and stores it on the activity's `tracker` field. Depending on `tabIndex`, it then calls `getBusinessPage` or `search` on that object. It reads `getTotalCount` into `offset` and `getTotal` into `total`, and for each result it calls `fetchBusinessDetails`. After loading, it checks `getStatusCode()` for 0 or 201 to pick the error text. The review count task also reaches through the same field to call `getReviews`. Every one of these is a helper call, so `tracker` is just a poor name for an ActivityHelper instance. I want to rename it to `helper`.

This is a pure rename. The field declaration in ActivityFoodAroundMe changes to `helper`, and every access in the list task and the reviews count task has to follow in the same step. Otherwise the build breaks. I'll also fix the comment that says offset and total are read from the tracker, so the wording matches the code. I'm not changing when the helper is created or what is read from it. The ordering the comment warns about must stay as it is: offset and total are read after the list request and before the per-item detail requests, which replace them. I'll search the project for any other `.tracker` accesses on this activity before finishing, because the field is package-visible and other task classes may use it too.

No logic changes, so a test only needs to confirm behaviour is unchanged. It should check that a list load still fills `extraList`, `offset` and `total` from the list request. It should also check that status codes 0 and 201 still produce their two error messages. A successful compile with no leftover references to the old name is the main check.